The proxy constructors in IUploadItem2Proxy name their wrapped-instance parameter `object`, which reads poorly and echoes the `Object` type. The same vague naming appears across many sibling proxy classes. Readers want descriptive parameter names, with behaviour left exactly as it is.

IUploadItem2Proxy has a public constructor taking a single `Object object`. It forwards that argument to IUploadItemProxy's constructor with its fixed IID string. A protected overload takes `Object object, String iid` and forwards both. The parameter name `object` differs from the `Object` type only by case, which makes the signatures harder to scan. This is a naming-only cleanup, so I rename the parameter to `obj` in both constructors and update the `super` calls to match. The IID string and the argument order stay unchanged.

Parameter names are not part of Java's binary signature, so callers and subclasses are unaffected. The same rename goes into the other proxy constructors, such as IUploaderProxy, IUploadsClientProxy and IDETableProxy. In the addListener/removeListener overrides, `object` becomes `handler` and, where it appears, `object2` becomes `source`, which describe their roles. No test is needed beyond confirming that everything still compiles.